In the melody picker, each row's play and stop controls are wired to the wrong views: the field meant for play holds the stop button and the other way round. Tapping what looks like play therefore behaves like stop, and any show/hide logic hits the wrong control. The rows should bind each control to its own view. At the same time, the project's shared network helper and settings base fragment are being renamed across several screens, and the melody adapter has to build against the new names. Melody previews and downloads must keep loading from the same media location.

In the view holder constructor, `playButton` is looked up with `R.id.stopButton` and `stopButton` with `R.id.playButton`. Whatever click handlers and visibility changes the adapter attaches to `playButton` therefore land on the stop view, and the reverse. The layout ids are clearly named, so the fix is to bind each field to its own id. I will not swap the handlers further down instead, because that leaves misleading names in place.

The rest of the work follows a project-wide rename. The other screens now use `NetworkUtil` and `SettingsFragment` where they used `NetworkUtils` and `SettingsSaver`/`BaseFragment`. In this adapter, `NetworkUtils.buildSecureMediaUrl()` appears twice, once in the download task's `URL` and once in the preview's `MediaItem.fromUri`. Both become `NetworkUtil.buildSecondaryBase()`, which the photo grid also uses in place of the secure media base. I still need to check that it returns the same base, so that "/melodies/" plus the media id plus ".mp3" resolves as before.

The refresh of reminder labels reads `HolderActivity.currentFragment`. With `BaseFragment` gone, the local variable becomes `SettingsFragment`. I need to check that the field's declared type in `HolderActivity` matches, or the assignment won't compile. I keep the `instanceof SettingsFragment` guard. It is probably redundant now, but it still makes a null `currentFragment` skip `refreshReminderLabels()` quietly, and the behaviour stays the same if the field's type is ever widened again.

Other parts of the adapter stay as they are: the content-length handling in the download path, the featured-item marking, `currentIndex`, and the listener that is added on each preview. A test should check that a bound holder's `playButton` has the id `playButton` and its `stopButton` has the id `stopButton`. It should also check that the preview and download URLs for a given media id come out the same, both built from the renamed base call.